The play harness that drives the door screen under Robolectric feeds the main activity a result that does not match what the door screen itself holds. When no choice is made, it should pass on the door screen's own result code and data, just as a real back key would.

Right now, after clicking the chosen button, the helper checks door.isFinishing(). If the door is finishing, it forwards the shadow's result code and intent. Otherwise it makes up RESULT_CANCELED with a null intent, and it passes that to shadowOf(dm).receiveResult along with started.intent. That second branch rebuilds by hand what an activity already reports by default. It also means the harness reads isFinishing twice and keeps its own idea of "no choice" apart from the activity's real state. If the door ever sets a result without finishing, or the other way round, the two could drift apart.

I will forward shadowOf(door).getResultCode() and getResultIntent() directly. When no setResult happens, that should probably still give RESULT_CANCELED with no data, which is the back-key behaviour. It is worth checking that the Robolectric shadow really defaults to that. The local Intent variable and its import are no longer needed. A test should pin down two things: a click on a missing button ("No button …") reaches dm as cancelled with null data, and a real choice still carries the door's code and intent through.